The smart list product page no longer builds against the rest of the app. The shared adapters, listener interfaces, view model and screen bindings have been reorganised and renamed, but this activity still uses the old imports, field names, callback signatures and view-model members. It also does not handle the newer product-card callbacks: add to cart, notify me and guest taps. A retailer with incomplete registration has no way from this page to reach the registration screen. The page needs to compile, keep its existing cart, navigation and filtering behaviour, and respond to those callbacks.

Today the activity implements CategoryAdapter.CategoryListener and the old ItemListener, and it keeps its recommendation rails in two adapter types, RecommendationAdapter and RecommendationAdapter2. It navigates through `_viewModel.eventFlow` and reads `cartLive` and `userStateLive`. It reaches views such as `cartLayout`, `header.title`, `cartBar.cartTotal` and `bottomNavigation`. None of those names match the current bindings, listeners or view model anymore. The view model now exposes `navigationEvent` as an EventFlow of ProductListPageCoordinatorDestinations, with a generic `navigate(flow, destination)`. The header binding holds `titleText`. The recommendation adapter is a single class whose sync method takes the shopping list first, then the cart details, then the labels.

The cause is a broad rename across shared code, so most of the work here is mechanical. I point the imports at their new packages, use the new binding fields (`cartContainer`, `cartFabLayout.cartTotalText`/`cartItemCountText`, `cartBadge`, `bottomNavigationView`, `btnAddAlltoCart`) and rename the overrides to match the interfaces. Examples are `showAlternateProducts`, `onItemEvent`, `onCartItemUpdated`, `onProductSelected` and `onCartItemsChanged`. Two overrides become `onItemSelected`, one taking a cart item id and a flow flag, the other taking Items. They differ by parameter count and types, so overloading resolves them. The base class now declares `viewModel` as a property rather than a getter function, so I override it as a property that returns `_viewModel`.

I could keep two adapter types by re-adding a second class, since the fields hint at a split. But the primary and secondary rails already behave like the recommendation rail, so I type all three as the one RecommendationAdapter. For the sync I call `updateDataForSync(productList, cartDetailsResponse!!, productLabels)` and watch the changed argument order. The null check just before it keeps the `!!` from throwing. The price formatting moves to `MarketConstants.formatPrice`, and a null grand total still saves null.

There are some edge cases. `onItemAction` now receives an Any payload and I cast it to HomeScreenEvent. If an adapter ever sends something else, that cast throws, so the callers probably need a check. In the alternate-products callback, ProductQueryType's named arguments become `sortType` and `listType`. The values stay BEST_SELLER_SORT_ASC and "shoppingList", and the cart refresh becomes `refreshCart()`. The product-details model is built from `_viewModel.cartString` instead of `currentQuery`. I should confirm that this carries the same query context. `onNewIntent` still adds another `userColdState` observer on each call, so that behaviour stays as it is.

The new callbacks stay small. Add to cart shows the loader and asks the view model to add one unit of the selected SKU. I still need to check that some observer hides the loader afterwards. Notify me forwards the product id and ignores the event. The notify-me product callback sends analytics with the product and category. A guest tap asks the view model to show its guest prompt. For incomplete registration I add a helper that navigates to REGISTERPAGE through `navigationEvent`, the same way the guest paths go to LOGIN. The view model has to expose all of these members, and other screens that follow the same renames probably need the same treatment.

Tests should cover the cart summary. With items, the container is visible and the stored total is formatted. With an empty cart, the count is saved as "0" and the container is hidden. A guest recommendation click should emit LOGIN on `navigationEvent`. The "cart_id" and "shoppingList" strings, compared ignoring case, should trigger a refresh and a best-seller filter respectively. An add-to-cart tap should request quantity 1 for the given SKU.